The cash back scheduled notification worker logs through calls like Timber.a, which are not part of Timber's normal logging API. It should use the standard debug-level logging that the rest of the app's notification code is moving to. Its messages cover the start of the work, the parsed input, the notify, ignore and clear branches, and the finish. Without this, the worker does not read as ordinary Timber usage, and these diagnostics may not appear where developers expect debug logs. Behaviour must stay exactly as it is.

In doWork, the worker reads notificationIntentType, notificationId and notificationType from its input Data. A missing type defaults to 2. The worker notifies when the type is 1 and the user's setting allows it, and clears when the type is 2. Every log line in it goes through Timber.a, a method name that is unclear and not one of Timber's documented level methods. The same pattern shows up in the claimed offer worker and the FCM listener service. In the FCM listener service, Timber.c and Timber.c.w appear too, so this is a sweep across several files, not a one-off.

Each message is routine tracing: the run attempt count, the parsed fields, "Ignore scheduled notification", and the success marker. Timber.d is the right level for all of them. None of these paths is an error. Unknown types and skipped notifications still return Result.success(), so nothing here calls for warn or error. I keep the format strings and argument order exactly as they are. The %d placeholders are fed ints from getRunAttemptCount, notificationId and notificationIntentType, and that must not change. The control flow, the settings check, and the clear path that ignores settings all stay untouched.

Besides this file, the claimed offer worker and FCMListenerService get the same treatment. That includes replacing Timber.c(error) with Timber.e and Timber.c.w with Timber.w. Other call sites using these odd names probably need a look as well. A test should pin down that the worker still returns success for types 1, 2 and unknown values, and that it clears for type 2 regardless of settings. Optionally, a planted Timber tree can assert that the messages arrive at debug priority.